The server addresses, the XMPP host, host for SSL, server user and XMPP port list are fixed in the constants, so the only way to point the app at a different server, such as a local one when running the app or its tests under Robolectric, is to edit the source. I want each of these to be overridable through JVM system properties: kcode.server_namespace, kcode.web_secure_url, kcode.xmpp_host, kcode.xmpp_host_ssl, kcode.xmpp_server_user, and kcode.xmpp_ports (comma-separated). When a property is not given, every value must stay exactly what it is today.

Today `Constants` holds plain string literals for SERVER_NAMESPACE, SERVER_NAMESPACE_SSL, WEB_SECURE_URL, XMPP_HOST, XMPP_HOST_SSL and XMPP_SERVER_USER, the int 5222 for XMPP_PORT, and the array {5222,5224,5225} for XMPP_PORTS. A javadoc asks that XMPP_PORT equal the first entry of XMPP_PORTS and that the two be kept in step by hand. Running the app against another server means rewriting these fields, which is awkward now that the app is driven end to end from the JVM, with its XMPPService started or bound there.

The simplest route that keeps every caller untouched is to leave the fields as they are, public static, and initialise each from `System.getProperty` with the current literal as the default. Nothing that reads `Constants.XMPP_HOST` and the like needs to change, and without the properties the values are identical. SERVER_NAMESPACE and SERVER_NAMESPACE_SSL both take their value from kcode.server_namespace. The WSDL descriptors, SHORT_NAMESPACE and XMPP_TOKEN_PASS I leave as literals for now.

The ports need more care. Writing XMPP_PORT as XMPP_PORTS[0] is tempting, but XMPP_PORT is declared above XMPP_PORTS, so under Java's forward-reference rule that simple-name read would not compile. Instead I add a private static `ports()` helper that reads kcode.xmpp_ports with default "5222,5224,5225", splits on commas, trims and parses each entry; both XMPP_PORT (taking element 0) and XMPP_PORTS call it. That keeps the two in step on their own, which is what the javadoc asks for. A malformed or empty value makes `Integer.parseInt` throw during class initialisation; that is loud rather than silent, and I accept it for a developer-facing setting. Spaces around entries are tolerated.

Because these are read once when `Constants` loads, the properties must be set before anything touches the class; in a test harness that probably means setting them on the JVM or before the first reference, and it still needs a look whether the sandbox reloads the class. A test should pin that with no properties set the fields equal the old literals, XMPP_PORT is 5222 and XMPP_PORTS is {5222,5224,5225}, and that a value like " 6000, 6001" yields XMPP_PORTS {6000,6001} with XMPP_PORT 6000.